The in-game view hard-codes its camera zoom speed and the pop-up slide start position, speed and end threshold as bare numbers in several places. The same zoom rate appears twice, and the pop-up values are spread across a reset and an update branch. This makes tuning error-prone and lets the copies drift apart. These timing values should come from the project's shared definitions, so they can be adjusted in one spot and behaviour stays consistent. On-screen behaviour should not change.

CIngame decrements camZoomPos.z by 600*dtSec in two separate states. In the first it clamps at 0 and hands over to state 7. In the second the zoom only advances once the face animation reaches frame 2. The pop-up works the same way: framePopUp is reset to -200 when a new frame starts, grows by 400*dtSec, and once it is strictly greater than 800 it bumps drawing.frameFaceAni. These are literals with no single source, so someone who tunes one zoom site and forgets the other gets inconsistent camera speed between states.

I will refer to named constants in the existing Defines class. That holder is already the natural place for game-wide tuning values, so I prefer it to private finals local to CIngame. I need to confirm that Defines declares CAM_ZOOM_SPEED, POP_UP_SPEED, POP_UP_START_POS and POP_UP_END_POS with exactly 600, 400, -200 and 800, and with types that keep the arithmetic unchanged. For example, framePopUp's type and the float multiply with dtSec must not pick up integer truncation. The comparison stays strictly greater-than, the clamp at 0 is left as it is, and the surrounding comments that quote the per-second rates stay accurate as long as the values match.

A test should show that nothing changes. Zoom from a known z should reach 0 in the same number of steps for a fixed dtSec in both states. framePopUp should start at -200 and trigger the face-animation advance on the first update where it exceeds 800, not on reaching 800 exactly.